The puzzle selector view model exposes its streams as Java-style getter functions: getCurrentLevelObservable, getPuzzleListObservable, getOnCloseObservable, getOnOpenPuzzleObservable, getCoinCountObservable and getBannerVisibleObservable. Kotlin callers read these awkwardly, and the coordinators they wrap already expose properties. They should become ordinary read-only properties, idiomatic and consistent with the rest of the codebase, with no change in behaviour.

Right now PuzzleSelectorFragmentViewModel has six one-line getter functions. Each returns either a subject (puzzleListSubject, onCloseSubject, onOpenPuzzleSubject) or a coordinator stream: lines3Coordinator.currentLevelObservable, coinsCoordinator.coinCountObservable, and featureAccessCoordinator.adsDisabledObservable mapped through negation. The coordinators on the right-hand side are already read as properties. That leaves these functions as a leftover Java-style API. I'll turn each into a val with a custom getter: currentLevelObservable, puzzleListObservable, onCloseObservable, onOpenPuzzleObservable, coinCountObservable and bannerVisibleObservable.

I'm using get() instead of a plain initialised val on purpose. With get(), each access is still evaluated when it is read, the same as calling the old function. That matters most for the banner stream, where the map is built fresh on every read. It also means nothing is read from a coordinator during construction. The KDoc on the banner stream stays. The JVM names are still getCurrentLevelObservable and so on, so Java callers would not break. Kotlin call sites, probably the fragment and its tests, need to drop the parentheses and use property syntax. A test should confirm the banner stream emits the negation of adsDisabled, and that the subjects' emissions still reach subscribers through the new properties.